The time-display view model is written against helper types whose names are unclear (o00Ooo0O, oOoOOO_2, O0OO, o0Ooooo and similar) instead of the AndroidX lifecycle and Kotlin runtime APIs it actually uses, and it imports Logger from a package the rest of the code is moving away from. That makes the class hard to read and review and keeps it out of step with the sibling classes being updated alongside it. The class should refer to the standard observable, lazy, lambda and equality APIs directly. Its behaviour for time updates and the lazily created calendar must not change.

Right now TimeDisplay extends BaseViewModel and implements Action. It holds four observable fields: timeText, dayText, dateText and calendar. It has a lazily built calendar in calendarLazy and a BroadcastReceiver that calls updateTime when the intent action matches one of two decoded strings. updateTime stamps the current time onto the shared Calendar, pushes the calendar into its observable and formats the three text values with DateFormat using the patterns in formats. Everything works, but the library types and calls go through names like o00Ooo0O, oOoooO0o_2.oo0OOoo0, O0OO and o0Ooooo.oo0OOoo0. A reader has to guess what each one means. Logger also comes from app.framework.base.common.util.log, while the neighbouring classes I'm touching import it from app.common.lib.kit.tools.log.

The usage tells me what each alias stands for. o00Ooo0O is constructed empty, generic over the value, and has two write methods. That is MutableLiveData. The lazy holder, built from a factory and read through getValue in Gauge, is kotlin.Lazy, made by LazyKt.lazy. CalendarInitializer is a zero-arity function object that calls super(0), so it extends kotlin.jvm.internal.Lambda and implements Function0. The receiver's two-argument equality check is Intrinsics.areEqual. The other files in this batch map the same aliases the same way: Gauge, BatteryMonitor and CleanResultFragment. Keeping TimeDisplay consistent with them matters more than any local style preference.

The one point that needs care is the two different write methods on the observable. updateTime uses one of them for all four values. The lazy initializer's invoke uses the other. I map the updateTime one to setValue, the same method Gauge's LevelObserver uses for its update. I map the one in invoke to postValue. Mapping both to setValue would be the tempting simplification. But if the lazy calendar is first touched off the main thread, setValue would throw, and it would also change when observers see the first value. So I keep the distinction rather than flatten it.

I leave the behaviour and structure alone. The receiver still compares against the same two decoded action strings, and I don't read or change those byte tables. The field names, the getter names (getCalendarData, getTimeText, getDayText, getDateText) and the comment on CalendarInitializer all stay as they are. One thing still needs a check: getCurrentCalendar and the registration code elsewhere in the file may also reference the old lazy type or the old Logger. Anything else in the file that touches calendarLazy.getValue should keep working because Lazy exposes the same accessor.

Beyond this file, I need to make sure androidx.lifecycle, the Kotlin stdlib and the new Logger package are on the module's classpath. They probably are, since BatteryMonitor already imports androidx.lifecycle.LiveData. Callers that observe the getters with a typed observable also need a look, to confirm they compile against MutableLiveData. Any layout bindings that use these fields should be checked the same way.

A test should pin down three things. First, calling updateTime on the main thread sets calendar, timeText, dayText and dateText synchronously, with the texts equal to DateFormat output for the configured patterns. Second, the first access to calendarLazy returns a Calendar and posts that same instance to getCalendarData, and a second access does not create a new instance. Third, the receiver triggers updateTime only for the two expected actions and ignores any other action. I'd use an instant-executor rule so the posted value becomes observable in the test.